Code in the app needs to reach the content view of a material-dialogs dialog, for example to find and bind widgets inside a bottom sheet. The shared dialog helpers in package fw can set a dialog's layout but cannot return it, so each caller has to go to the library directly. A helper is wanted that returns that view.

The fw helpers already wrap material-dialogs for the setup side. inflateBottomSheet sets the layout and whether back and an outside tap close the sheet, and setDialogLayout passes a layout resource to customView. There is also a findNavController shortcut for fragments. Nothing in the file gives back the view those calls set. Callers that need the inflated layout, probably the profile screens that are changing alongside, would otherwise import getCustomView from the customview package themselves.

I'll add contentView() as a one-line extension on MaterialDialog that returns getCustomView(), typed as android.view.View, and add the matching import. A thin wrapper fits the file's pattern better than exposing the library call at each call site. Edge case: getCustomView probably throws if no custom view was set, so callers must call setDialogLayout or inflateBottomSheet first. A test should show that after setDialogLayout, contentView() returns the inflated view.